The desktop test for the wallpaper entry stops early. It checks that picking that entry asks for camera and storage permissions, and that granting them opens the gallery with a pick intent. It never checks what happens when the user actually picks a picture. A regression in handling the gallery result would go unnoticed, for example the wallpaper not being set, being scaled or cropped wrongly, or coming out with the wrong colours. The test should follow the flow to the end: a real picture comes back from the gallery, and the system wallpaper ends up as that picture.

Today `wallpaperEntriesAskForCameraAndStorageAndTheGrantOpensTheGallery` long-presses the last desktop view and chooses the second entry. It asserts the permission request code 28, then feeds a grant with request code 40 into `onRequestPermissionsResult`. Its last check is that the next started activity has action `ACTION_PICK`. The activity's result handling, which probably turns the returned URI into a bitmap and hands it to `WallpaperManager`, has no coverage at all.

To cover it, I keep the started intent instead of only reading its action, so I can reply to that exact request. I write a real PNG into the app's cache directory: a 200 by 300 bitmap filled with a distinctive orange. Then I deliver it with `shadowOf(activity).receiveResult(gallery, RESULT_OK, ...)`, using a file URI as the data. Replying through the shadow routes the result to the same request code the activity used. That is better than calling `onActivityResult` by hand with a guessed code. After that, Robolectric's `WallpaperManager` shadow can return the bitmap stored for `FLAG_SYSTEM`.

The bitmap has to survive a real encode and decode, so the test runs under `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, compressing and decoding probably don't keep real pixel data, and a colour check would prove nothing. Checking the width and height catches unwanted scaling or cropping. Using a non-square size catches a swapped width and height. Sampling the centre pixel against `Color.rgb(255, 136, 0)` catches a blank or wrongly decoded image. Writing the file can throw, so the method now declares `throws Exception`, and the stream is closed with try-with-resources so the file is complete before the result arrives. The new imports come from this: `Activity`, `WallpaperManager`, `Bitmap`, `Color`, `Uri`, `GraphicsMode`, `File` and `FileOutputStream`.

One thing still needs a look: whether the activity resolves a `file:` URI the same way it resolves the content URIs a real gallery returns. If it only handles content URIs, the test fails and shows that gap. I'll also check that nothing in the flow needs the main looper idled before the wallpaper is read.